The cache classes no longer live under the `com.bogdwellers.core` prefix. They are now in `com.bogdwellers.cache` and `com.bogdwellers.cache2`. The internal storage loader still refers to the old fully qualified names, so it no longer compiles against the reorganised cache packages. It needs to use the current package names so the internal cache service builds and behaves as it did before.

`InternalStorageLoader` spells out its cache types by full name because two classes share the simple name `CacheStore`. The storage dependency is cast to the cache2 `CacheStore`. The returned "cerebrum" is the older cache `CacheStore`, which is either built from that storage or created empty when no storage dependency is present. The service-update path casts to the cache2 type again. All of these point at `com.bogdwellers.core.cache`/`core.cache2`, which the package move has made obsolete. `FileCacheStore` already lives in `com.bogdwellers.cache` and now takes a `com.bogdwellers.cache2.CacheStore` directly.

I'll keep the fully qualified names rather than switching to imports, because both types are called `CacheStore` and one of them would still have to be qualified. I'll only drop the `core.` segment at each place it appears: the cast, the local declarations, the fallback construction and the update cast. The logic stays the same, including the null-storage branch, `evictExpired(limit)` and the `instanceof FileCacheStore` check. I still need to check the hidden middle of `createService`, which constructs the store, for other old references. A test should check that `createService` returns an empty cache store when the dependency is missing, and a populated one when it is present.